The multipart upload request class is written with Portuguese identifiers and Javadoc: constants for the line break and the boundary hyphens, the local names in the body-building method, the private helper that writes strings, and the class and nested-class comments. The rest of the codebase is in English, which makes this class harder to read and review for contributors who don't read Portuguese. Please bring it into line with English naming and English documentation. The bytes sent over the wire, the public and protected surface (getByteData, getBody, DataPart) and the behaviour should all stay exactly as they are.

Right now VolleyMultipartRequest builds its multipart/form-data body in getBody. For each entry from getParams it writes a boundary line, a Content-Disposition header with the field name, a text/plain Content-Type carrying getParamsEncoding, a blank line, and the value, with null turned into an empty string. It then does the same for each DataPart from getByteData, using a filename in the disposition, an application/octet-stream type, and the raw bytes from getContent. Last comes the closing boundary. The class's constants are LINHA and HIFENS, the locals are corpo, campo, dados and arquivo, and the helper is escrever(corpo, texto). The Javadoc on the class, on getByteData and on DataPart is also in Portuguese.

Nothing is broken. The issue is readability: one class uses a different language from its neighbours. I want names that say what they mean in English. LINHA becomes LINE_END and HIFENS becomes TWO_HYPHENS, which are the usual names in multipart code. The locals become body, field, data and file, and the helper becomes write(body, text). The comments get direct translations that keep their meaning: text fields come from getParams, files come from getByteData, and the response arrives raw as a NetworkResponse.

I'm keeping this to a pure rename. I could tidy other things while I'm in here, such as the anonymous-class trick for getting the method name in the Log.e call, or the hardcoded octet-stream type. But changing either would mix a behavioural change into a cosmetic one and make the review harder, so both stay as they are. The boundary field, the listener, getByteData's default of returning null, and the catch block's return of null are also unchanged.

There is one subtlety. The new helper's name, write, is the same as ByteArrayOutputStream.write. The file-content line calls body.write(...) with a byte array, and that still resolves to the stream's method because it is called on the stream instance. The unqualified write(body, ...) calls resolve to the private helper because they are not called on a stream instance. The class extends Request, so I should check that nothing in Request has a write method that could clash. I don't expect one, but the compiler will tell me. The constants and the helper are private, so no subclass or caller can depend on the old names. DataPart and getByteData keep their names, so subclasses that override getByteData are unaffected. Other files may have similar Portuguese naming and probably deserve the same pass, but that is separate work.

The edge cases don't change because the logic doesn't. Null params or null byte data are still skipped. A null value still becomes an empty string. The closing boundary is still written when both maps are empty.

To pin this down, a test should build a request subclass that has a couple of params, including one with a null value, and one DataPart. It should call getBody and compare the result byte-for-byte against the expected multipart payload: the CRLF separators, the "--" prefix and suffix on the boundary, the headers, and the closing marker. The boundary is timestamp-based, so the test should derive it from the Content-Type header or parse it out of the first line rather than hardcode it. A second case with both getParams and getByteData returning null should produce only the closing boundary line.